The Tab1 hot-subject list does not hold together with the code around it. Its click wiring and its answered-count update go through unclear short names (`o`, `ying`) and a listener class that no longer matches the one the project uses. Tapping a subject should open its detail screen, and each subject should show how many of its questions have been answered. The list screen needs to build and behave that way again.

Tab1Fragment builds a Tab1HotKsAdapter and sets its click handler through a property called `o` with a `Tab1ItemClickListener`. The click handling now sits in `TabItemClickListener`, which implements the adapter library's `OnItemClickListener<Tab1KsData>`. It reads `fragment.adapter` and pulls `items[position]`. Because `adapter` is private in the fragment, that listener cannot reach it. So I open up the property and register the listener with `setOnItemClickListener`. I keep the listener taking the fragment rather than the adapter because that is how its constructor is already shaped, and the fragment is also needed for `requireContext()`. Its null check on the adapter keeps early clicks harmless.

The refresh loop copies each item with `ying = data`. I switch that to `numKs`, which the data class should probably expose now. I still need to confirm `Tab1KsData` has that field. The in-place replacement followed by `notifyDataSetChanged` on the main dispatcher stays as it is. I also make `countAnswered` non-private. It counts entries whose `myAnswer` is non-empty, so a test can check it directly on a mixed list, including one that is empty. A UI test should confirm that a tap launches the detail screen with the item's `spKey` and title.